The refund details screen still uses the old names for the base activity's setup hook, for the base activity's accessor that presenters are built with, and for the money formatting helper. The surrounding screens (payment, pre-payment, order info, house and hero screens) are moving to one set of names for these. This screen should follow the same conventions so the project builds and stays consistent. It should look and behave exactly as it does now: same title, same button styling, and the same rows and amount text.

Today `RefundInfoActivity` overrides `initView(Bundle)`. That method sets the title and styles `cancelButton`, then builds a `RefundInfoPresenter` from `getDisplay()` and `this` and calls `init(getIntent())`, which leads to `showRefundInfo`. That method fills the cells for total, coupon, paid amount, discount, fine, refund coupon and refund amount. Every amount passes through `MoneyFormatter.format`, and the deduction rows prefix it with the hyphen and single-blank string resources.

The need comes from naming drift across the screens. Some activities override `initView`, and `PrePayActivity` uses `initViews`. Some call `getDisplay()`, while `PrePayActivity` calls `getDelegate()`. The other screens are settling on `initData`, `getNavigator()` and `MoneyUtils`, and the base activity and util package probably now expose only those names. If this screen keeps the old ones, `@Override` on `initView` fails to compile, or the hook never runs and the presenter stays null. The `MoneyFormatter` import and the `getDisplay()` call fail as well.

I could keep the old names alive instead: a `MoneyFormatter` that forwards to the new helper, or a base-class `initView` that forwards to the new hook. That would keep this file untouched, but it preserves exactly the inconsistency the wider change removes, and the screens would drift again. A plain rename here keeps behaviour identical, and the `@Override` annotation lets the compiler catch any hook I miss. I leave the setup ordering alone: the button is still styled before the presenter exists, as the existing comment requires.

The main risk is in formatting. `MoneyUtils.format` must have single-argument overloads for every type passed here. Those are `totalExpense`, the coupon's `getAmount()`, the int `payAmount`, `discount`, and the `getNeedFine()`, `getNeedRefundCoupon()` and `getNeedRefund()` values. It must also produce the same text as before. Elsewhere a two-argument `format(value, "%s")` and a `formatWithPattern` are used, so I still need to check that the one-argument form here keeps its previous default pattern. The conditional logic does not change. The fine row still appears only when `getNeedFine() > 0` and swaps its top line to the full one. The refund rows keep their line handling.

Some things still need a look. The type `getNavigator()` returns must match what the `RefundInfoPresenter` constructor accepts, or the presenter signature has to change with it. The other activities in the same state must move together, or the build breaks somewhere else. Comments elsewhere that still mention `initView` will be stale afterwards, for example the one in `HeroMineActivity`, and are worth correcting while I'm there.

A test should first make sure the project compiles with no leftover references to the old names. It should open the refund screen with a known refund intent and check that the presenter initialises and the title and cancel button styling appear. It should assert the subtitle text of each amount cell, including the hyphen-prefixed coupon, paid and discount rows. A fine greater than zero should show its row, and zero should leave it hidden. A small unit test on `MoneyUtils.format` for representative values would pin down that the amount strings match what users saw before.